The floating placeholder block no longer matches the reorganized document and view model. It reads an "enabled" flag through a footer accessor, takes its highlight rectangle from a line accessor, and colours its text with a generic colour getter. Other views already use the new view-settings and font-colour accessors. This block should read the same settings so that placeholders keep their grey background, text colour and alignment.

For a TextDocument, the block currently sets containFooter from getFooterCount().isEnabled(); for a Workbook it stays false. When painting, it fills a LIGHT_GRAY rectangle unless the graphics alpha is 64. That rectangle uses getX() and getWidth() together with getLine().getY() and getLine().getHeight(). It then sets the fill style from charPro.newRunProperty().getColor() and draws the text. The same document-level settings are now reached through getViewSettings() and isReadOnly() elsewhere, as in ViewLayoutHelper and WpPageView. So I move the flag to getViewSettings().isEnabled() to keep this block consistent, and the text colour to getFontColor().

For the bounds, I take Y and height from getParent() instead of getLine(). The parent is probably the line that holds this run, so the rectangle should stay the same. I should still check that getParent() is always a line-like view with a sensible height and is never null at paint time. The alignment fallback, which runs when no placeholder style is found, casts the model to ralleza.office.dom.field.TabStop before calling findColumn(0). That type is unclear for a placeholder model and could throw, so it needs a look. Tests should check three things: the highlight rectangle matches the parent's Y and height, the text is painted in the run's font colour, and the flag follows the view settings.